HoroscopeScreen is hard to read because it relies on bare MIDP numbers. The font request is written as getFont(0, 1, 16). The back-command check compares against 2. The key handler switches on game actions 6, 1, 5, 2 and 8 and tests keycodes 56, 50, 54, 52 and 53. A reader has to look up the LCDUI tables to know which key or style is meant. A local variable is also misspelled "lable". The wanted outcome is that the class reads in terms of the platform's own named values, while fonts, commands and key handling behave exactly as they do today.

Today the static dateFont is built with Font.getFont(0, 1, 16). The comment above it already says this means system face, bold style, large size. In commandAction the command type is compared to 2, which the comment calls Command.BACK. Also there, the label is kept in a local named "lable" and passed to showDetails. In the key handler the switch on getGameAction(keyCode) uses the raw values 6, 1, 5, 2 and 8. Per the comments these are Down, Up, Right, Left and Fire. Each case then skips its paired numeric keypad code (56, 50, 54, 52, 53, which are the digits 8, 2, 6, 4 and 5) so that those digits don't trigger the action.

Nothing is broken in behaviour. The problem is that the meaning sits in comments and in the reader's memory of the LCDUI constant tables. I'll replace each literal with its named constant. The font becomes FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. The command check becomes Command.BACK. The game actions become Canvas.DOWN, UP, RIGHT, LEFT and FIRE, and the keycodes become KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4 and KEY_NUM5. The "lable" local gets renamed to label. I'm choosing named constants over new private constants or a lookup table because the platform already supplies exactly these names. Adding a parallel set would just create one more place for the numbers to drift.

The main risk is that a mapping is off by one somewhere. The MIDP constants are fixed by the spec: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57. That means each substitution is value-identical, and since these are compile-time constants the switch stays legal. The paired keycode for each direction must stay with the same case. For example, DOWN keeps excluding KEY_NUM8, because on many handsets 8 maps to the DOWN game action and the code wants the digit to stay out of that path. I'll leave the existing comments that mention "Type 2" and the getFont(0, 1, 16) call as they are. They still describe the values correctly, even if they're a little redundant now.

Nothing outside this class depends on these literals. The same kind of cleanup is happening in the neighbouring canvases: LuckyHourCanvas switches its style argument to Font.STYLE_PLAIN and renames cryptic locals, and HouseSiteCanvas and CalendarRenderer give clearer names to variables and parameters. I'll keep this file consistent with that and avoid any logic edits in the scroll bounds or selectedField wrap-around.

For verification, a test should show that the behaviour is unchanged. The key handler routes the directional game actions the same way: scrolling lines on result pages, changing or cycling fields on the entry page, and reloading today's date on Fire. Pressing the digit keys 2, 4, 5, 6 and 8 must still be ignored by those branches. BACK must still return from a result page to the entry page, and from the entry page to the main screen. Any other command must still reach showDetails with its label, and dateFont must still come out bold, large and in the system face.